The comment reply dialog has some confusing naming that makes it hard to read. The constructor and setData take a parameter called mCommentsId, which shadows the mCommentsId field and forces an awkward this. prefix. A parameter is written Level with a capital letter. The send button is held in a variable named tvClose, which suggests the wrong action. These names should follow normal Kotlin conventions and describe what they hold, with no change in behaviour, so the next person editing this dialog is not misled.

Right now the secondary constructor of CommentReplyDialog and its setData method take a parameter named mCommentsId, the same name as the field. So the assignment has to read this.mCommentsId = mCommentsId to reach the field. The m prefix is meant for members, so giving it to a parameter is misleading. The constructor also takes Level, capitalised like a type, and the request helper that builds CommentReplyRequest does the same before setting bean.level. In initView, the view looked up by R.id.tvSend is stored in tvClose, but its click listener checks login and content and then sends a reply. It does not close anything.

I'm renaming the parameters to commentsId and level. With the clash gone, the field can be assigned as plain mCommentsId = commentsId. I'll rename tvClose to tvSend to match the view id and what the listener does. I'll leave the snake_case parameters such as from_author_id and audio_id alone in the request helper. They mirror the request bean's fields, and renaming them widens the change for little gain. Renaming the member fields themselves is also out of scope.

These are all local names, and the change doesn't move any field, view id or request property. Kotlin callers that pass these parameters by name, such as mCommentsId = or Level =, would break, so I still need to search the project for named-argument calls to these three functions. No behaviour changes, so a test only needs to show that the dialog still builds its request with the same ids and level as before.